When a topic QR code (type 2) is scanned, the app opens the topic list screen, but that screen does not know which topic was scanned. It cannot load that topic's posts or its title. Scanning a topic code should open that topic's own post list.

In the capture activity's QR handling, a type 2 code calls NavigationUtils.openTopicList(scanner) and then finishes the scanner. Only the context goes to that call, so the scanned topic is lost at this point. The `data` returned for the scan is probably a Subject, and its id is what the topic screen needs. I'll cast `data` to Subject, pass getId() through a new two-argument openTopicList overload, and import Subject here. The other option is to have the topic screen look the topic up again, but that would be a needless round trip when the id is already in hand.

On the receiving side, TopicPoListActivity reads "extra_topic_id" with a default of -1. It uses that id in its type 34 header request and in loadPoList, and it sets its title from the returned Subject. The cast assumes a type 2 payload is always a Subject, and I still need to confirm that. A test should check that scanning a topic code starts TopicPoListActivity with the matching topic id extra.